The ticket-generation presenter no longer builds against the rest of the presentation layer. It uses short, unclear names for its subscription container and reactive calls, declares the presenter base contract without the type parameter the contract now takes, and calls the scheduler provider through getters that the sibling presenters no longer use. It should compile and read like the other presenters, using the project's normal RxJava API. Ticket requests must keep working: show the loading message, run off the main thread, and deliver results on the UI thread.

Right now TicketProcessPresenter imports `g.a.r.b`, builds `disposables` with `b()`, clears it with `e()`, and chains `z`, `r`, `j` and `w` onto `generateTicket`. Those names are unclear, but the argument shapes make the intent plain. It is a composite disposable, then subscribeOn with the IO scheduler, observeOn with the main scheduler, a doOnSubscribe that shows the loading dialog with `payment_methods_dialog_loading_message_ticket`, and a subscribe with success and error lambdas. I'll write them as the standard RxJava CompositeDisposable, add, dispose, subscribeOn, observeOn, doOnSubscribe and subscribe, so the flow itself doesn't change.

The class also implements a bare `BasePresenter`, while ChooseBankPresenter and AccountStatementPresenter declare it with a view type, so the contract is generic now. I could type it as `BasePresenter<TicketProcessView>` and drop the cast in `attachView`. That would change the `attachView(view: Any)` signature and probably its callers. PaymentMethodsPresenter and StatementDetailsPresenter are moving to `BasePresenter<Any>`, so I'll do the same and keep the existing cast. The scheduler calls become property access, `schedulerProvider.ioScheduler` and `mainScheduler`, which matches what the other presenters now use.

Nothing in the success branch changes. It still checks `isSuccessful`, sends non-2xx responses to showFailure and thrown errors to showException. A test with a synchronous scheduler provider and a mocked interactor should pin down the behaviour. It should check that showLoading fires with the ticket string on subscribe, that a 2xx response and a non-2xx response each reach the right view method, that an error reaches showException, and that `dispose()` stops delivery of a pending result.